The generated EJB classes for EntitySession each give different names to the two parameters of getRelatedEntityInfo. The client stub calls them relationshipTitle and userId. The local wrapper calls them userKey and entityId. The remote wrapper calls them queryId and entityId. None of these say what the values actually are: a data source name and an entity ID. This misleads anyone reading or debugging the call path, and it makes the JACC argument arrays hard to interpret. The parameter names should be the same and accurate across the stub and both wrappers, with no change in behaviour.

Today the stub's getRelatedEntityInfo takes relationshipTitle and userId. On the remote path it writes the string as a value type and the long with write_longlong. If it gets a RemarshalException it calls itself again with the same arguments. On the local path it calls itself again when so is null; otherwise it calls the servant directly and copies the result with Util.copyObject. The names relationshipTitle and userId suggest a relationship label and a user, but the values are a data source name and an entity ID. The two wrappers add to the confusion with userKey/entityId and queryId/entityId. So across the three classes the first argument has three different meanings, and "userId" in the stub contradicts "entityId" in the wrappers.

This is a rename only. Parameter names are not part of the IIOP wire format or the Java signature. Argument order, the value-type write of the String, the write_longlong of the long, and the Util.copyObject of the result all stay as they are. I am choosing dataSourceName and entityID so the stub matches both wrappers exactly. Adding a comment instead would leave three competing vocabularies, and someone would soon have to reconcile them again. Every use in the stub has to follow the rename: the two write calls, the retry after RemarshalException, the null-ServantObject retry, and the direct servant call. If I miss one, the code won't compile, so the compiler will catch any gap. In the wrappers, the JACC array elements and the bean calls need the new names too. The order is still string first, then the boxed Long.

Nothing changes at runtime, so a test should only confirm that behaviour is the same. A call through the stub and through each wrapper should still pass the string first and the long second. The EntitySession interface and the bean class probably deserve a look to see whether their own parameter names should match as well.